Our coroutine continuations are built on a home-grown copy of the coroutine machinery (app.coroutine.context, runtime, dispatch) instead of the Kotlin standard library. Because of this they cannot work with real Kotlin dispatchers, contexts or interceptors. The goal is for InterceptedContinuation and the related classes to run on the standard kotlin.coroutines types, so they interoperate with stock Kotlin coroutines.

At present, InterceptedContinuation's release step reads the context, calls Intrinsics.checkNotNull on it, and looks up the interceptor through our own InterceptorKey.INSTANCE. It also reads an unused ContinuationInterceptor.KEY_ID. It then casts the intercepted continuation straight to DispatchedContinuation and calls release(), and finally marks the intercepted continuation as released using our ReleasedContinuation.INSTANCE. That cast ties us to one dispatcher implementation. It also ignores the interceptor it just fetched, which it only needed to confirm the context has one. I'll switch the imports to kotlin.coroutines and kotlin.jvm.internal, and look the interceptor up with ContinuationInterceptor.Key. Instead of casting, I'll hand the intercepted continuation back through interceptor.releaseInterceptedContinuation, so any standard interceptor gets the release call. The released marker becomes the stdlib CompletedContinuation.INSTANCE, which is probably what the stdlib's own intercepted logic compares against.

The guard stays as it is: release happens only when intercepted is non-null and not this. A context that lacks an interceptor should still fail at checkNotNull. Other files need the same migration. ArityLambda moves to the kotlin.jvm.internal Reflection and Intrinsics and reads getCompletion(). The Kotlin restricted continuation needs the stdlib BaseContinuationImpl with visibility suppression. The ImageLoader bootstrap should probably move to coil's Companion. A test should check that releasing calls the interceptor's releaseInterceptedContinuation with the intercepted continuation, that the field then holds CompletedContinuation.INSTANCE, and that a self-intercepted continuation does not trigger any release call.